The instance list row type is named InstanceItem2. That name says nothing about what the class is and suggests a leftover second draft. It should get a descriptive name that matches InstanceListModel. All its users should keep working with unchanged behaviour, so readers of the event list code aren't confused.

InstanceItem2 is the data-binding row for one ZalveroInstance. It holds the display-mode observable, the shared selection observable and an onClick callback. SaasEventListComponent builds one per filtered instance in showInstances and keeps an ItemAdapter and a selection ObservableField typed on it. The "2" suffix carries no meaning, and the class already sits beside InstanceListModel, so I am renaming it to InstanceListItem. This is a pure rename: constructor arguments, getters and the lazy style providers stay as they are.

Because the name is used in generic type arguments, casts and setItem signatures, every user has to move together. That means this component, ItemInstanceBinding (setVariable, setItem, onChangeMemberList, executeBindings) and EditDescriptionBinding's selection handling. Any layout XML variable type that names the class probably needs the same update, and I still need to check that. A compile plus a quick check that selecting and clicking a row still navigates through nextSaasAction is enough to cover it.